The action that adds production records from the stock-count panel into the NIR entry screen is out of step with the rest of the application. It still calls helpers by names the codebase no longer uses, so it does not build alongside the other updated screens. It also pre-fills the "current production date" prompt from the wrong search key, and it hands the NIR generator a row map keyed by the wrong identifier, so entries may be missed or mismatched. The action should build again, offer the panel's own date, and produce NIR entries matched to the right stock rows.

Right now `actionPerformed` does several things. It checks the panel's modify and manage permissions through `StocFapticPanel`. It asks for the previous and current production dates. It builds exclusion lists for the "pui" category and the "piese" unit. It fills a hashtable from the panel's `StockRow` vector keyed by `rd.itemId`. It then calls `StockLogic.getInstance().generateNirEntries` and broadcasts `DateRangeKeys.RECORDS_ADDED` on the event bus. Much of this goes through names the surrounding code has moved away from. `UserLogReport` now uses `AppUtils`, `UiStrings` and `DateRangeKeys.START`/`STOP`, and the permission accessors, the translation helper and the event bus singleton accessor all need to follow. So I point the permission checks at `getCanModifyMode`/`getCanManageMode`, use `AppUtils.translate` for the exclusion strings, and use `EventBus.getInstance()`. These calls should behave the same and only change name. I still need to check each one against its declaration.

Two changes alter behaviour. The current date is read from the search criteria under `DateRangeKeys.START`. In the range-based screens, `START` is paired with `STOP` as a report window. This panel works from a single day, so `DateRangeKeys.DATE` is probably the key it stores its date under. Reading `START` risks a null there, which would fail in `format` before the prompt even appears. I should confirm what key `StocFapticPanel` actually writes.

The second is the hash key. `StockLogic` now works in stock ids; `RowQuantityListener.add` takes a `stockId`, and there is `findStockId(productId)`. If `generateNirEntries` looks rows up by stock id while the map is keyed by item id, rows silently fail to match, or match the wrong stock when the ids overlap. So I key the map by `rd.stockId`. That assumes stock ids are unique within the panel's vector. If two rows share one, the later row overwrites the earlier. That looks acceptable but needs a check.

A test should cover these points. It should fill a panel whose criteria hold only a single date and confirm that the prompt defaults to that date. It should give rows whose item ids and stock ids differ and confirm that the generated entries line up with the stock ids. It should also confirm that a user with neither permission gets the error and that nothing is published.